In the session detail page, the loop that lays out topic captions in wrapping rows uses the names `name` and `speaker` for a topic and its caption view. The code draws topics, not speakers, so the names mislead anyone reading or changing the layout. Rename them to match what they hold. Layout behaviour must stay exactly the same.

The loop walks `session.topics`, but each item is bound to `name` and the `CaptionView` built from it is called `speaker`. That is probably a leftover from similar speaker-listing code. Everything else in the loop already talks about captions: the comments say "caption", and it adds the view to `contentStack`, sizes it inside the inset content width, offsets it to `baseX`/`rowY`, and wraps it to a new row when its right edge passes the content width minus `StackContainer.PADDING`. So the only problem is naming. I'll rename `name` to `topic` and `speaker` to `caption` everywhere inside the loop body. That covers the `setFrame`/`updateSize`/`getFrame` calls, the wrap branch, and the update of `baseY` from the caption's top margin plus height.

I'm keeping this a pure rename. It would be tempting to also tidy the repeated `getFrame()` calls when computing `baseY`, or to pull the layout into a helper, but that would mix a behaviour-sensitive change into what should be trivially reviewable. Both names are local to the loop. A local `frame` already shadows the constructor's `frame` parameter, and I'm leaving that alone. Nothing outside this loop needs to change. A layout test, if one exists, should still pass unchanged: captions wrap at the same threshold, keep the `Theme.paddingLarge` spacing, and leave the same final `baseY`.